The library view model uses misleading names. A "paged favourites" method only answers whether one item is a favourite, and two methods named for downloads actually toggle a favourite and record the last-watched channel. Callers should read clearly, and behaviour must stay the same.

Every favourite star in the live, movie and series rows and grids gets its state from `LibraryViewModel.favoritesPaged(section, id)`. That method does nothing but return `isFavorite(section, id)`, a Room flow over the "favorites" table. Nothing is paged, so the name points readers the wrong way. I'll delete the wrapper and have each caller use `isFavorite` directly. The result is the same flow object, so the `Boolean.FALSE` initial state stays, and series still look up by `seriesId` rather than `streamId`. The remembered flow in the list items is still rebuilt only when the id changes or nothing is cached yet.

Two more methods are misnamed. `startDownload` is what the live preview effects call when a new stream URL plays, so I'll call it `recordLastWatched`. `enqueueDownload` differs only in passing 1 instead of 0 as the final task argument. That is the favourite toggle, so it becomes `toggleFavorite`, and its doc comment needs updating. Its callers elsewhere probably still need checking. A test should confirm that each star reflects the favorites table for its section and id, and that toggling flips it.